When flight search results mix high score matches with approximate (low score) ones, the list goes wrong once the approximate-results title appears. That title row is not counted, so the last result probably never shows, and every flight below the title shows and tracks the flight one slot off. Tapping a flight's track toggle can start or stop tracking a different flight than the one the user sees. The list should show every result with the title in its place, and each row's display and tracking toggle should refer to its own flight.

The adapter puts places first, then flights, with the approximate-results title right after the high score flights. getItemCount returns results.getSize(), which has no room for the title. onBindViewHolder maps a flight row to its flight with position minus results.getPlacesSize(), and the track toggle's listener does the same with getPosition(). Once the title takes a position, the list is one row short, and every low score flight below it is read one index too far. So the row binds the wrong flight, and the toggle reports the wrong one to onTrackingStateChanged.

I'll keep the layout and just make the count and the index aware of the title. The title shows only when something sits above it, meaning places plus high score flights is more than zero, and at least one low score flight sits below it. With only low score results, or none, there is no title and no shift. One helper gives that 0 or 1, and getItemCount adds it. A second helper turns a position into a flight index. It subtracts the places, and only when the index is past the high score count does it also subtract the title row. An index equal to that count is the title's own slot, which the view type probably sends to APPROXIMATE_TITLE_VIEW and never to this mapping. The bind path and the toggle listener must both use this helper, or they will drift apart again. The accessor getFligthsHighScroreSize has an unclear spelling, but I'll call it as it is.

A test should track and untrack a flight from a list row and check that the right flight ID ends up tracked on the server, in local storage and in notification categories. Ideally it also covers a flight placed below the approximate title.